Building a LinearLayoutEditTextView in code, with the context-only or the three-argument constructor, gives a view whose text can't be set or read. Both constructors should give a working input row, as the XML path does. Separately, password-mode fields use an incomplete input type.

Right now the one-argument constructor and the (context, attrs, defStyle) constructor just call super and stop. They never call initView, so inputEditText and the rest of the child views never get built. Calling setText or getText on a view made that way probably fails on the missing inner field. The two-argument constructor is the path XML inflation uses, and it presumably sets things up. The simplest fix that matches the existing pattern is to call initView(context) from both constructors. initView needs to cope with attrs being null, and for the three-argument case I should check that it doesn't try to read styled attributes without guarding against that.

While I'm in this file, the password branch (attribute index 16) sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class isn't a well-formed input type, so I'll combine it with TYPE_CLASS_TEXT. The test should build a view with each constructor, passing null attrs for the styled one, set a value, and assert that getText returns it unchanged.